Tapping the "N more" counter on a grouped notification row does not show the grouped notifications separately as it should. When two unread notifications share area, action and destination, a tap on "1 more" should list both individually so the user can see each one.

In the adapter, the "more alerts" counter's click handler calls openNotification, which forwards the notification's action, area id and destination id to listener.onExclude, in that order. The listener probably expects action, destination, area. With the two ids swapped, the lookup that should expand the group likely matches nothing, so the rows stay collapsed and "1 more" remains. The fix is to pass getDestinationId before getAreaId and to correct the nearby comment so it states the order the listener uses. I am changing the call site, not the listener's signature, because other callers probably already rely on that order. That still needs a check.

The test should push a second notification with the same area, action and destination. It should assert "Unread (2)" and "1 more" appear, tap "1 more", then check that the counter is gone and "Welcome to Demo Works" appears twice.